The sequence cluster searcher implementation has been renamed in the algorithms search package, and the free sequence cluster editor still constructs it under its old name. The editor has to create the searcher under its current name so the plugin compiles and search keeps working.

Right now FreeSequenceClusterEditor imports DefaultSequenceClusterSearcher from com.zalvevio.algorithms.search, and createSearchListener instantiates it. It then hands it the cluster through setSequenceCluster and wraps it in a ClusterSearchListener with the editor and searchModel. The concrete class is being renamed to SequenceClusterSearcherImpl, so this reference breaks. The simplest fix is to update both the import and the constructor call. The variable stays typed as the SequenceClusterSearcher interface, so nothing after construction needs to change. I'm not adding a factory or going through FactoryManager, even though it's imported here. A plain rename shouldn't change how the searcher is obtained.

Other places that reference the old name probably need the same update. I'll search the project for DefaultSequenceClusterSearcher to find them. A test should confirm that createSearchListener returns a listener whose searcher is bound to the editor's cluster, and that searching behaves as before.